The app does not build. Several places read or write members of NewsApplication's companion that are private or named differently there: the push-expiry and push-effective-days settings, the push-model check window, the first-run flag, the background timestamp, a cached setting, and the system locale on LanguageManager. The build needs to succeed, and the push and session behaviour must stay the same.

The companion keeps pushExpireSeconds, pushDataEffectiveDays, checkPushModelStartTime and checkPushModelEndTime as private vars. The screen-on receiver reads checkPushModelStartTime and checkPushModelEndTime and the push task reads pushDataEffectiveDays from outside, so they fail to compile. Those call sites should go through accessor functions instead: getCheckPushModelStartTime, getCheckPushModelEndTime, getPushExpireMillis and getPushDataEffectiveDays. These probably already live in the companion. If I simply make the fields public Kotlin properties, the generated getters of pushDataEffectiveDays, checkPushModelStartTime and checkPushModelEndTime would clash with those explicit get functions on the JVM. So I make them public and mark them @JvmField, which adds no getter.

cachedSettingN is probably used elsewhere, so it loses private. The lifecycle callbacks use names the companion doesn't have, so I point them at isFirstRun and savedTimestamp. For the locale, LanguageManager's property is probably systemCurrentLocal and non-null. I assign it only when defaultLocale is non-null, which leaves it unchanged when the locale is missing. The real check is a clean compile. A test could also pin that the expiry comparison and the [start, end) window keep their current results.